Both height watchers on the About Me screen, the one on the feet field and the one on the inches field, each read the two fields and work out the height in centimetres. That logic is duplicated. The inches watcher should stop carrying its own copy and share a single implementation, so the two fields cannot drift apart in how they compute or clear the stored height.

Right now HeightInTextWatcher.afterTextChanged parses its own text and the feet field. An empty field counts as 0. If the total is above zero it calls UnitConverter.feetInchesToCentimeters with inches first, as its comment notes. Otherwise it sets fragment.height to null. The feet watcher does nearly the same thing starting from the other field, so the argument-order quirk and the zero check live in two places. I'm moving the body into a static helper on HeightFtTextWatcher that reads both fields straight from the fragment instead of from the Editable it receives. That way either watcher can call it.

Reading both fields from the fragment matters. The helper then doesn't depend on which field fired. The UnitConverter import in the inches watcher goes away. A test should set each field in turn, including one left blank. It should check that both paths store the same centimetre value, and that 0 ft 0 in stores null.